The escape classes, ArgumentListBuilder and its subclasses among them, still take and walk DataToken, while the rest of the escape-translation code is moving to a single syntax-tree node type. The mismatch means escape nodes cannot be built from, or walk, the same tree that other escape code handles. I want every escape class to accept and traverse that shared node type, so the translation code works on one consistent representation.

ArgumentListBuilder keeps a head field typed DataToken and takes a DataToken in its constructor, passing it to EscapeNode. The argument lookup loop, getSql, and the private translateToken all walk the list through DataToken references. EscapeNode's own token field and constructor, plus those of CallEscape, FunctionEscape, DateTimeLiteral and EscapeTranslator.translateToken, are all switching to SqlNode. So this class has to follow, or super(t, g) and the handling of head will no longer line up with the base class.

This is a type rename and nothing else. I change the head field, the constructor parameter and its javadoc, the local walkers p in the argument search and in getSql, and the translateToken parameter to SqlNode. The traversal logic stays as it is. That assumes SqlNode offers the same navigation and fields DataToken had, which FunctionEscape's use of firstChild, nextSibling and type probably shows, but it still needs a check. A test should confirm that function escapes produce the same argument lookup and getSql output as before.